The local variable names in HistogramDrawable's histogram code are misleading. In the per-pixel counting loop, the weighted gray value is called avgR, and the incremented bin counts for the red, green, blue and gray channels are called avgRed, avgGreen, avgBlue and avgVal, even though none of them is an average. In the drawing code, the horizontal step per histogram bin is called bitmapWidth, which sounds like a bitmap dimension. I want these locals to say what they hold, so the counting and drawing logic can be read and reviewed without guessing. Behaviour must not change at all.

Today the counting loop splits each pixel colour into r, g and b and computes a weighted luminance as b times 0.11 plus g times 0.59 plus r times 0.3, truncated to int. It stores this as avgR. For each channel it reads the current bin, adds one, writes it back, and raises maxBitmapCount if the new count is larger. The temporaries holding those incremented counts are avgRed, avgGreen, avgBlue and avgVal. The "avg" prefix is wrong on every one of them. avgR is a gray level used as an index into bitmapAvgCount, and the others are occurrence counts. In the path-building code, bitmapWidth is this.width divided by 256.0f. It is the x-spacing of one bin, and it is used both for each bin's x position and for xEnd, where the paths close.

The problem is naming only. I'll call the luminance value gray and the per-channel temporaries redCount, greenCount, blueCount and grayCount, which pairs each count with its array. The bin spacing becomes binWidth, which matches the existing comment "Horizontal spacing per bin". I'm deliberately not renaming the fields or arrays themselves: bitmapAvgCount, bitmapRedCount and maxBitmapCount. bitmapAvgCount is a slight misnomer as well, but fields may be referenced from elsewhere in the class or project, and that would need a separate look. Keeping this to method-local variables means the change cannot ripple past these methods. I'm also not restructuring the loop, for example by folding the four max checks into one. The comment says the maximum is checked after every increment, and I want the logic to stay literally identical.

The edge cases all concern preserving behaviour. The float expression for gray keeps the same operand order and cast, so truncation and the index range into bitmapAvgCount are unchanged. The heightFactor line, with its integer division of height by visibleChannels before the float cast, stays untouched, as its comment describes. Every use of bitmapWidth has to be renamed, and I count two: the per-bin x computation and xEnd. If one is missed, compilation fails loudly, so it cannot silently misbehave.

A test should pin down that output is unchanged. For a small bitmap with known colours, it should check the maximum bin count against the per-channel counts, and check that a pure gray pixel lands in the expected gray bin. For drawing, with width 512 each bin advances by two pixels, and the paths close at left plus width. Existing tests, if there are any, should pass without edits.